The web checkout screen inflates its layout and finds its WebView, but it never loads anything, so a shopper who picks web checkout sees a blank page. It should open the current checkout's web page with JavaScript on. A guest should get a prepared web session, and a signed-in customer's access token should go along with the request. The back and forward controls and the progress indicator should work. A test should cover the whole flow from the basket.

Right now CommonWebCheckoutActivity sets its content view and looks up webView, and that is all it does. Nothing configures the view and no URL is ever loaded. In onCreate I will turn on JavaScript and DOM storage. I will attach CheckoutWebViewClient along with the progress bar, and wire the forward and back buttons through CheckoutWebClickListener. Then I load BelritoApplication.instance.checkout.D(). The user's settings decide how the page is loaded. When there is no user or the access token is empty, I call AppUtils.prepareWebSession and load the plain URL. Otherwise I pass the token in the X-Shopify-Customer-Access-Token header, which keeps a customer signed in without going through the guest session path.

The test goes in CommonCheckoutFlowTest. It seeds Realm with a FormField and builds CommonBasketActivity. It then runs BasketStateTask in mode 1, which creates a checkout when none exists yet, and waits until an activity has been started. It builds the web activity from that started intent. It asserts that the last loaded URL equals checkout.D() and that JavaScript is enabled. A guest is probably the default in tests, so this likely exercises the guest branch only. The header branch still needs a look.